The buy-forex confirmation fragment no longer builds. The forex screens (buy, sell, the action host, the mVisa send screen) each refer to the confirmation screen's static fields, the shared helper methods for account masking and timestamp tokens, and the profile's negotiation settings by different names, and those names do not match what those classes now expose. The buy confirmation fragment needs to use the same names as the other screens so the app compiles again, with no change in behaviour: the same values shown, the same service code sent and the same negotiation handling.

Right now this fragment fills the confirmation screen through static fields called title, message, reference, transactionLabel, amount, charges and serviceCode. The sell fragment fills the same screen through resultStatus, resultMessage, transactionType and others. Both sets cannot be right at once, and the confirmation activity now uses one vocabulary. The fragment also calls AppUtils.generateTimestampToken and AppUtils.maskAccountNumber, and reads userProfile.getNegotiationFlag() and userProfile.negotiationMessage. The sell fragment and ActionHost use other spellings for the same things, such as getNegotiationCode and formatAccountNumber.

I am settling on the names the sell fragment, ActionHost and the mVisa screen are moving to. On ConfirmationActivity these are statusCode, summaryText, resultText, extraInfo, statusLabelText, amountValue, errorCode and pendingAction. On AppUtils they are encryptTimestamp and mask_account_number, and on the profile they are the negEnabled and negMsg fields. I could add forwarding aliases so the old names keep working. That would leave two vocabularies for the same state, and that split is what caused the drift, so I am renaming at each call site.

The mapping has to keep the values exactly. The message goes into both the summary and the result text. The extra info stays empty, the label stays "Buying", the amount passes through unchanged, and the former charges slot becomes errorCode, still set to 0. pendingAction gets "FXFTBUY", matching "FXFTSELL" on the sell side. The token logic stays the same: encryptTimestamp is called only while finalKey is empty, so repeated tasks reuse the token. Negotiation still counts only when the flag equals "1". I need to check that negEnabled and negMsg hold the same data the old accessor and field returned, and that mask_account_number masks in the same way as maskAccountNumber.

Other files with the same references are moving as well. Any remaining user of the old names, elsewhere in the project, still needs a search. A test should pin down what the confirmation screen receives after a buy: status, both text fields, "Buying", the amount, 0 and "FXFTBUY". It should also check the masked account number, and that the token is generated once and reused while finalKey is not empty.